The click listener that dismisses the full-screen selection dialog calls its null check through `i_2.j`, a helper whose name is unclear and says nothing about its job. It should use the standard Kotlin null-check helper, as the rest of the app is now doing, so readers know what the call guards.

In `FullScreenDismissListener.onClick`, both the `case 0` branch and the `default` branch read `FullScreenSelectionFragment.Companion`. Each then runs `i_2.j(dialogFragment, "this$0")` and dismisses the dialog. The call is a non-null parameter check, but the name `i_2.j` does not say so. The same switch is happening in other files, such as `InlayItem`, `SignUpClickListener` and `BatteryLevelMonitor`, where the helper becomes `Intrinsics.checkNotNullParameter`, and in `InlayCell` its equality partner becomes `Intrinsics.areEqual`. I want this file to match.

I only replace the import and the two calls. The argument and the "this$0" label stay as they are, so a null fragment still fails with the same parameter name. I am not merging the two identical branches. Behaviour should not change, since both calls do the same check. A test should pin down two things: clicking in either mode dismisses the dialog, and a null fragment still throws naming "this$0". Other uses of `Y7.i_2` may remain in files I have not updated yet, and I still need to look for them.